In the turn annotation editor, pressing Save closes the editor and hands the edited values back even when the annotation check fails. The annotator is told the segment lacks a referent or features, but the incomplete values have already been taken. Save should only commit once the check passes.

Right now the save button gets two action listeners: a new SaveCancelListener, and closeEventActionListener1, which hands the values to the editor. Both fire on the same click. The SaveCancelListener runs checkAnnotation on turnDisplayList's selected index and returns early on failure. That early return can't stop the other listener, and Swing gives no ordering guarantee between listeners anyway. So the close listener runs whether or not the check passed.

I'll stop attaching closeEventActionListener1 to the button. Instead, the save branch will call it directly with the same event, right after checkAnnotation succeeds and before the lost references are cleared. That way the close and commit step sits after the check in the code, and a failed check returns before it.

The cancel button keeps its own wiring, which I'm leaving alone. A test should click Save with a segment missing a referent or features and confirm the close listener never fires. A second test should confirm it fires exactly once when the segment is valid.